The package filter screen never reports that filtering is finished: applying a filter sets the wrong state flag. Its reset step names one flag twice and won't compile. Applying should mark the filter as complete, and resetting should clear both flags so the screen reacts again.

Two paths in DSPackageFilterScreenViewModel update _uiState with detailFilterApplied = true. One restores the passed filtered list, selected filter map and group list. The other writes an updated selectedFiltersGroupList. Neither sets filterComplete, which is probably what the screen observes to know filtering is done. The reset function passes detailFilterApplied = false twice in the same copy call. Kotlin rejects a repeated named argument, so this is a build break. It also means filterComplete is never cleared. The second argument was clearly meant to be filterComplete. I'll set filterComplete = true in both apply paths. In reset I'll keep detailFilterApplied = false and change the duplicate to filterComplete = false.

The edge case is applying again after a reset. If filterComplete stayed true, an observer keyed on a change would not fire a second time. Tests should check three things. After either apply path, filterComplete is true. After reset, both flags are false. After apply, reset, apply, filterComplete goes true again. The related view models are having their argument names aligned with the models they build, such as paymentType and filterMap in the request, so those call sites need the same compile check.